The phone number input snippet sets its edit text's gravity with a bare 0, and the reader has to know what that number means. Readability is being cleaned up across the UI code, replacing unexplained magic numbers with the named framework constants. The field's behaviour must stay exactly the same.

In PhoneNumberInputSnippet, while the edit text field is set up, the code sets the hint, enables editing, and then assigns `editTextField.getEditText().gravity = 0` before limiting the field to one line. The 0 is the value of Android's `Gravity.NO_GRAVITY`, but a reader can't tell that, and it looks like a mistake or a placeholder. The same kind of cleanup is going into other views, such as replacing -2 and -1 in layout params with `WRAP_CONTENT` and `MATCH_PARENT`, so this file should match.

I'll import `android.view.Gravity` and use `Gravity.NO_GRAVITY`. The constant equals 0, so the field renders and lays out the same, and nothing else in the setup changes. I'll also check whether 0 appears as gravity anywhere else in the file. No new test is needed beyond the existing snippet behaviour. At most, a test could assert that the edit text's gravity is `Gravity.NO_GRAVITY` after setup.